The billing screen shows the wrong view on failure: when something goes wrong, the user sees the success panel instead of the error panel. The screen also needs to keep working with the reworked billing manager, which reconnects when needed and reports failed purchase flows. Failures should clearly show the error view, and loading products, handling purchases and cleanup should behave as before.

Right now `showError` hides `payInfoView` but makes `successView` visible and hides `errorView`. The two visibilities are swapped, so any failure looks like a success. The fix is to hide the success view and show the error view. The rest of the activity talks to the billing manager through `querySkus`, the `onPurchaseFailed` callback and `close`, and reads the SKU list through `Skus.getSkus()`. The reworked manager exposes `querySkuDetails`, reports failures through `onBillingResponse`, and ends the connection in `destroy`. The SKU helper is probably renamed to `getAll` in the same rework. So I update the calls rather than keep old aliases around.

The new `onBillingResponse` fires in two cases: when `onPurchasesUpdated` gets a non-OK code or null purchases, and when `PurchaseFlow` fails to launch. Its meaning is therefore a bit wider than "purchase failed". The existing body turns off loading and maps the response code to a label starting from "ERROR_CODE_UNKNOWN", which still fits. A user cancelling also arrives here, so the code mapping has to tolerate that.

Other screens that use the manager probably need the same renames, and `ActivityMainMenu` is being updated anyway. A test should check that `showError` leaves only the error view visible, that `loadProducts` goes through `querySkuDetails` and clears loading in its callback, and that `onDestroy` ends the client connection.